The shopping cart activity still calls the cart fragment through older entry points for payment methods and promotion codes. It probably no longer builds against the fragment's current API, and the flows may not match. The wanted behaviour: choosing or fixing a payment method opens the payment method sheet. A missing payment method at checkout opens that sheet along with the explanatory message and a close action. A coupon returned from the coupon picker is applied in the cart. Tapping "use promotion code" behaves like pressing the cart's own promotion code button.

The activity talks to `shoppingCartFragment` through these older entry points in five places. With no saved `paymentMethodId`, it calls `showPaymentMethodList()`, and so does the dismiss action of `incorrectPaymentDialog`. When `validator.isMissingPaymentMethod()` is true, it calls `showPaymentMethodError` with the missing-payment message and the close label. The coupon result for request code 10011 goes to `applyPromotionCode`. The "CLICK_USE_PROMOTION_CODE" event calls `showPromotionCodeInput()` when `promotionCode` is null. These names probably no longer match what the fragment exposes. The fragment itself is not changing here, so the activity has to follow it.

I'll point the two list calls and the error call at the fragment's `showPaymentMethodSheet`. The sheet is now the single place to pick a payment method. The missing-payment case passes the same message and action strings, so the user still sees why checkout stopped, but now inside the sheet instead of as a separate error. That means `showPaymentMethodSheet` accepts optional message and action arguments, which I should confirm in the fragment. Coupons go through `applyPromoCodeToAdapter`, so the code reaches the cart adapter. The promotion click uses `clickPromotionCodeButton()`, so it matches a real button press rather than a parallel path. The code around each call stays as it is: resetting `orderInfoState` after a coupon, calling `showKeyboard` after the promo click, and calling `collapsePreviewInfo()` before the sheet call inside the dismiss action.

A test should check four things. With no payment method, checkout opens the sheet and shows the missing-payment message. Dismissing the incorrect-payment dialog opens the sheet. A 10011 result with a null extra applies an empty code and still clears the error and clicked flag. The promotion click does nothing when `promotionCode` is already set.